In GroupManagerImpl, the update and create methods name their parameter toSearch, even though it holds the group being updated or created, not a search filter. The name suggests the wrong contract and makes the error paths that read the group's name for the BusinessException confusing to follow. Parameter names should say what each method actually receives. This is a readability cleanup only, with no change in behaviour.

In GroupManagerImpl, both update(BaseVO) and create(BaseVO) take a parameter called toSearch. It is passed to super.update or super.create, then PermUtil.refreshPermissions() runs, and on failure it is cast to GroupVO to get the name for the BusinessException message key. Nothing is searched, so the name probably comes from copying a find-style method. A reader of the catch blocks could easily think the search criteria go into the error text, when it is really the group being saved.

The fix is to rename the parameter to toUpdate in update and toCreate in create, everywhere it is used in each method body. I prefer method-specific names over one generic name such as vo, because they match the method names and the existing toReturn. The signatures stay the same apart from the parameter name, so they still override BaseMaintenanceManagerImpl. Callers are unaffected, since Java parameter names are not part of the binary contract. The related DAO classes get the same kind of cleanup, renaming agrupStrCollection to results. Other managers may have the same leftover toSearch naming and still need a look.

There is no behavioural edge to pin down. The BusinessException rethrow in create, the message keys, and the refresh call all stay as they are. Tests for group create and update, including the wrapped-exception path that reads the group name, should pass unchanged. That is enough to confirm the rename is purely cosmetic.